This helper class is hard to read and maintain. Parameter names mislead: the controller handed to ContentScreen and SettingsScreen is called imageLoader, PairedScreens takes two anonymous ConfigActions, and the method that finds the "GmsDynamite" thread's class loader is named after a looper. Type checks compare against bare numbers instead of named TypedValue constants. Several locals and imports are read but never used. I want the code to say what it means, while every helper returns exactly what it does today, so later changes here are less error-prone.

Several helpers carry dead weight. hasNoHighByte reads m_2.b into a local it never uses, and packFloatBits does the same before returning. createCallbackFlow reads p_2.a into unusedDefault, and the button-building code reads P.p_2.a into defaultPadding. None of these values feeds into a result. The imports for c1.m_2, c1.n_2, e0.p_2 and D.T_2 exist only to support those reads. appendValue sets up an Appendable local, assigns sb to it and appends through it. The class-loader getter copies cachedClassLoader into a local just to return it. I want to remove all of this so each method shows only its real work.

The naming is the bigger readability problem. ContentScreen and SettingsScreen take an x_2 called imageLoader and pass it into K8.k, B0_2, NavBarContent and the recompose lambdas. createImageLoader builds that same x_2 from a context and adds an o3.f and an o3.j_2 to its w, which reads more like navigation setup than image loading. So I will probably call it navController, both in those parameters and in the builder local. In PairedScreens, configActions and configActions2 say nothing. The first goes to NavIconButtonContent and the second to TopBarContent, so I will name them navIconActions and barActions. myLooperThreadClassLoader actually finds or starts the "GmsDynamite" thread and returns its context class loader, so dynamiteThreadClassLoader fits, and its single caller is in the synchronized getter. Renaming createImageLoader itself is tempting, but that name is probably called from elsewhere, so I leave it alone for now.

The magic numbers already had comments explaining them: type 3 is TypedValue.TYPE_STRING in the interpolator resolver, and 16 is TYPE_INT_DEC in resolveInteger. Using the framework constants makes the code explain itself, and the comments shrink to the part the constant can't say. The neighbouring thread class does the same thing with setThreadPriority(19), which becomes Process.THREAD_PRIORITY_LOWEST, and its constructors' str parameter becomes name.

The real risk is behaviour that hides in "unused" code. Reading a static field like m_2.b, p_2.a or P.p_2.a can trigger class initialization. If any of those classes has initializers with side effects, dropping the read moves when they run. I expect they are plain constant holders, but it still needs a look before I rely on that. In appendValue, calling sb.append directly uses StringBuilder's append(CharSequence), which treats null as "null" just as the Appendable path did. The Character branch still casts and appends the char. packFloatBits must keep the 0xffffffffL mask, so a negative float's sign extension doesn't overwrite the type bits. Operator precedence is unchanged when the local is folded into the return. In isServerTimestamp, dropping the redundant parentheses changes nothing.

Beyond this class, the parameter renames are source-only and don't affect callers, since Java passes arguments by position. The private method rename only touches its one call site. Other code that builds the same lambdas probably still uses old names, but I'll leave that for separate changes.

Tests should pin down that nothing moved. hasNoHighByte should be true when bits 32–39 are clear and false when any of them is set. packFloatBits needs a negative float, so the type bits are shown to survive. appendValue needs a transform, null, a CharSequence, a Character and an arbitrary object. resolveInteger should return data only for TYPE_INT_DEC and the default for hex or missing attributes. The interpolator resolver should still throw its existing message for non-string types. ContentScreen, SettingsScreen and PairedScreens only need to compile and recompose as before.